The saved-files screen misbehaves on refresh. The folder listing runs on a background thread and empties and refills the list that the grid is showing while the grid may be reading it. That can crash the app or show stale or partial entries. If the folder listing fails outright, a "Not Found..!" toast appears, but the progress bar and pull-to-refresh spinner keep spinning. A "no files" message left over from an earlier empty result can also stay on screen after files appear. Refreshing should always end in a consistent list, matching message state and stopped indicators.

Right now `run()` in `LoadFilesRunnable` calls `fragment.files.clear()` on the worker thread and then adds each `StatusFile` to that same list there. That list is the one the current `GalleryAdapter` reads on the UI thread, so a refresh changes the adapter's data behind its back. In the empty-folder branch the list is cleared and the adapter is never notified, so it can still report the old item count. When `listFiles()` returns null, the only thing posted is the toast. `progressBar` and `refreshLayout` are left as they were. In the non-empty branch, `messageText` is only made visible when the list is empty, and nothing ever hides it again.

The fix is to build the results in a local list on the worker thread. The shared `files` list is then touched only inside the `handler.post` blocks: clear it, add the found entries, and then update views. I prefer this to synchronising on `files`. The adapter reads without taking any lock, so a lock would not help unless the list was also swapped on the UI thread. Posting the swap keeps every mutation on one thread.

In the empty and null branches I clear `files` on the UI thread and call `notifyDataSetChanged()` when an adapter exists. The adapter can be null on a first load that finds nothing. The null branch also hides the progress bar and stops the refresh spinner before showing the toast. The non-empty branch gains an else that hides `messageText`. The exception path keeps stopping only the spinner, and since the list is no longer cleared first, it now keeps its previous contents. `SavedStatusLoader`, `SavedFilesLoader` and `StatusListFragment.scanStatuses` share the same pattern, so they should get the same treatment to stay consistent.

A test should load a folder with files, empty it, and refresh. It should check that the list ends empty, the adapter is notified, and the message shows. A second case should make the listing null and check that the progress bar is gone and refreshing has stopped. A third should go from empty to populated and check that the message is hidden. I would also confirm that no mutation of `files` happens off the main looper.